The driver service transformer is full of casts that do nothing: capability keys and values, entries from the platforms list, and values read from the framework version map are all cast to types they already have. The casts clutter the code, trigger compiler and IDE warnings, and suggest that the underlying collections are loosely typed when they are not. One comment even warns that a map entry "must be a String, or the cast throws," which is no longer meaningful. Please clean these up so the code reads honestly, without changing how capabilities are built or which hooks get patched.

Right now the capability-building code puts Boolean and ArrayList values into capabilitiesObject with `(String) key` and `(Object) capValue`, and does the same with `capName` in the per-platform section. It reads a `Platform` out of `getBrowserStackConfig().getPlatforms()` with an explicit `(Platform)` cast. In the Cucumber and Surefire transforms and in `transformTestMethodTestDescriptor`, every lookup in `getFrameworkVersionMap()` that goes to `UtilityMethods.isComparableVersionSmall` or has `isEmpty()` called on it is cast to `String` first.

These casts look left over from when the collections were raw or loosely typed. If the platforms list is declared as a list of `Platform` and the framework version map maps strings to strings, and the keys are already declared as `String`, then each cast is a no-op that only adds noise and warnings. I still need to confirm those declarations in the config class and the loop variables before I drop anything. If any of them is really `Object` or a raw type, removing the cast would not compile, and that would tell me the cast is doing real work.

I want to remove the casts outright. Suppressing the warnings would leave the noise in place, and I don't want to add helper accessors for something this small. The one point that needs care is the `put` calls. If `capabilitiesObject` is a JSON-style object with overloaded `put` methods, the static types of the arguments choose the overload. The `(Object)` cast would then matter if `capValue` were declared as something narrower. I need to check that `capValue` is declared as `Object` in both loops and that `key` and `capName` are `String`. If they are, `put(key, capValue)` binds to exactly the same method as before, and the Boolean and ArrayList branches store the same values they do today.

Null handling should not change. A missing "cucumber" or "surefire-api" key already passes null through the `String` cast to `isComparableVersionSmall`, and without the cast it passes null in the same way. The existing comments describe that behaviour, and they stay accurate. The playwright check already guards against a null map and a null entry before it calls `isEmpty()`, so the short-circuit order is unchanged. The second sentence of that comment, about the cast throwing, describes a failure that cannot happen once the map is typed, so I'll cut it and keep the first sentence.

Nothing outside this class should need to change, because removing a cast from a call site does not touch any signature. The only thing that could pull in another file is a collection that turns out to be raw, and I'd want to know that before finishing here.

A test should show that the generated behaviour is identical. A config with Boolean and list-valued capabilities, at the top level and per platform, should produce the same capabilities object with the values keeping their types. The platform at the given index should still be selected and its `os` copied. For the version checks, cases should cover a missing Cucumber or Surefire version, versions on either side of 6.2.0, 2.20 and 3.0.0-M3, and playwright entries that are absent, empty and non-empty, so that the same branches and hook decisions hold as before.